The promotion helper that applies goods activities in the cashier flow no longer builds against the reworked goods bean and dialog helpers. It still reads and writes the goods bean's "order discount still applies" and "gift item" flags under their old names. It also still calls the promotion-info dialog in the old way, passing the activity as the first argument. We want the helper to compile again and behave exactly as it does now. Tier matching, flag resets, gift counts and the info icons must all stay the same, because checkout totals depend on them.

Today the helper walks each goods item's promotions. For every item it first clears `gdb.manzen`. It then tries the gift tiers 3, 2, 1, followed by the discount tiers and the single-goods tiers. Each matched tier overwrites the flag with whether that activity's `order_activity` is "1", so the last kind that matches decides. When a gift barcode resolves, the first bean in `zplist` gets its counts set and `zeng = true`. Tier 1 stores `"-$gift_count"` as `stock_count` for text display, while tiers 3 and 2 store the plain count. The same gift marking happens in the three later blocks that fill `netGd`. The info icons `view0` and `view1` get click listeners that call `yhInfoListDialog(activity, type, bean, …)`. Each new assignment replaces the previous listener, so the icon always opens the most recent promotion.

The build breaks because the pieces this helper depends on are moving. The goods bean's boolean flags are probably now exposed through `isXxx`-style accessors. Kotlin then sees them as `isManzen` and `isZeng` rather than `manzen` and `zeng`. The dialog helpers across the project are being turned into `Context` extension functions. `examineOrderTipDialog`, `singleListDialog`, `chooseGoodDialog`, `ruleManzengDialog` and `customerDialog` are all being called with a receiver now, so `yhInfoListDialog` is likely the same. I need to check its declaration to confirm the receiver type before switching the three call sites to `activity.yhInfoListDialog(type, …)`.

I'm adapting the call sites instead of adding alias properties to the bean or keeping an old-style overload of the dialog. Aliases would leave two names for the same state, and the rest of the code would drift between them. The fix here is purely a rename at each use. Every assignment keeps its right-hand side: `"1" == …order_activity` in the gift tiers and `… order_activity == "1"` in the discount and single-goods tiers. Every `true` for the gift flag stays `true`. I won't touch the tier ordering, the `mandis` and `singeDiscount` guards, or the `"-$gift_count"` quirk, since none of that is in scope.

The main edge case to keep is the unconditional reset before the `status == "1"` check. Without it, an item that drops out of every tier would keep an earlier `order_activity` flag. After the rename, that line must still run before any tier logic. Listener replacement must also stay as it is: `view1` and `view0` are both set in the two-icon path and must still end up pointing at `newbean`.

Other code has to move with this. Anything else that reads or writes the old flag names, such as the cart adapter or order submission, probably needs the same rename. Every other caller of `yhInfoListDialog` needs the receiver form. In the dialog files, top-level `order_activity` and `cus_activity` vars are being dropped or renamed to private `orderActivity` and `cusActivity`. Those top-level declarations would otherwise clash within the package, so I should look for code that still references them. `money` becomes private, and Adapter4 reads it through `huodongMoney`. `adapter4` also becomes private. `GoodManzengFragment` goes back to calling `addHhuodongDialog(requireActivity(), …)` because that one stays a plain function.

A test should first pin down that the module compiles. It should then check behaviour. An item matching a gift tier whose `order_activity` is "1" ends with `isManzen` true. An item that no longer meets any tier ends with it false. The selected gift bean has `isZeng` true, with `choose_count` equal to the tier's count. Tier 1's `stock_count` is prefixed with "-". Clicking either icon opens the info dialog for the last bean passed in.